The generated provider for the application object calls AppModule.getApplication(), but that accessor is now named provideApplication(), so the factory no longer matches the module it wraps. Bring it in line so the dependency graph compiles and still supplies the application.

Today ApplicationFactory.provideApplication(AppModule) calls appModule.getApplication(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its class doc also names getApplication(). Since the module method has been renamed to provideApplication(), that call no longer resolves. The fix is to call the new name and update the doc comment. The null check, its message and the static method signature all stay the same, so the factory's behaviour does not change.

ContextFactory needs the same treatment: it calls getAppContext(), which becomes provideAppContext(). The OkHttp factories likewise move to getSignedClient() and getApiKeyClient(). I could add a getApplication() alias on AppModule instead, but keeping one name per provider is less confusing. Any other caller of the old name still needs a search. A test should check that the factory returns the module's application and that it throws when the module returns null.